The light-leak toolbar does not work when it is created. Its hue slider and its OK button are never wired up, so the editor's light-leak screen cannot learn the chosen hue or that the user confirmed. Building the bar should just work: moving the slider should report the hue, and tapping OK should report confirmation.

The LightToorBar constructor inflates view_light_toor_bar into itself, then attaches listeners through its seekBar and okBtn fields. Neither field seems to be looked up from the inflated layout before that point. The okBtn.setOnClickListener call probably dereferences null, and the seek bar's change listener likely never reaches the real widget. The fix is to assign seekBar from R.id.light_toor_seekbar right after inflating, and okBtn from R.id.light_toor_ok just before its listener is set. I could instead null-guard the fields or look the views up lazily, but that would only hide the missing wiring, and the bar would still do nothing.

The test should build the bar with the application context and null attributes, as code that creates the bar directly would in the simplest case. It sets a LightToorListener, calls setProgress(40) on the seek bar from code, and then clicks OK. The comment says code-driven progress changes update the hue too, so the expected record is exactly "hue 40, ok". That pins down both the value and the order. changeAlpha is left empty because this test does not exercise it.